The auditing menu grid keeps requesting a new layout on every frame, because each count badge resets its size on every pre-draw pass. The screen never goes idle, which wastes work and can stall UI tests that wait for the app to settle. The badge should keep its 24dp size without this constant relayout.

In the view holder constructor of AuditingMenuAdapter, txtCount gets an OnPreDrawListener that runs before every draw. Each time, it sets the layout params width and height to 24dp and calls setLayoutParams, then returns true. Calling setLayoutParams requests a layout even when the values have not changed, so every frame triggers another layout and another pre-draw. That loop probably keeps the grid and its parent busy for as long as the screen is shown. It also never goes away, because the listener is never removed.

The size is a fixed 24dp and does not depend on any measured value, so the pre-draw hook serves no purpose. I'll set the params once in the constructor, right after findViewById. I could instead remove the listener after its first call, but that keeps a pointless deferral. getLayoutParams should be non-null here because the view comes from an inflated layout with a parent. An approval-flow UI test that opens this menu from the bottom tab and goes through to a detail screen should now run to the end instead of hanging while it waits.